Every implementer of ChatView, including the group chat screen, must write out the friend, online-status, transfer and burn-timer callbacks. Only the one-to-one chat presenter ever calls them, so a group chat has to carry empty stubs. Implementers should be able to skip callbacks their presenter never sends.

ChatView is the contract ChatPresenter drives, and GroupChatView builds on it. Right now showTransferStatus, onExpireRefresh, showFriend, showFriendInfo, showNotFriend, setOnlineStatus and showExpireTime are all abstract. The group chat activity therefore has to override each of them with a body that does nothing. These calls come only from ChatPresenter. A group chat never receives them, so the stubs are noise and can hide which callbacks actually matter for a group.

I'll turn those seven methods into empty default methods and add a line to the interface doc saying they come only from ChatPresenter and a group chat ignores them. I won't split them into a separate one-to-one sub-interface. That would mean changing the presenter's view type and its implementers, while defaults touch only this file. Other callbacks, such as setNotice and setRedPacketStatus, stay abstract because group chats may use them. Next I probably need to remove the now-redundant empty overrides in the group activity, and check that the one-to-one activity still overrides all seven. If it misses one, that screen would silently do nothing, so a compile-time or behavioral check there is what should be pinned down.